When an offerwall list row that showed the half-payout badge is recycled for an offer that has no half payout, the badge stays visible. A row whose short image URL is skipped also keeps the previous offer's logo. Recycled rows should show only their own state. Tests should catch this.

Both offerwall adapters (AwesomeOfferwallAdapter and FantasticOfferwallAdapter) use a view holder and reuse convertView. They set halfView to VISIBLE when an offer qualifies, but they never hide it in the other case. The logo has the same kind of gap. Only URLs longer than 10 characters go to Picasso, so for a shorter URL the old image stays, and a pending Picasso load could still land on the reused view. I plan to add explicit else branches. One sets halfView to GONE. The other cancels the Picasso request on the logo and clears its drawable. Hiding the badge in the layout by default would not help, because recycled views skip inflation.

The current test calls getView(1, null, list). That always inflates a fresh row, so the bug never shows up. The fix in the test is to pass the promo row from position 0 as convertView and assert that halfView comes back GONE. The offers test for the Fantastic adapter should get the same kind of check, so both adapters have the recycling case covered.